When a user signs out from Settings, the app opens the sign-up screen, but the session-ended check in the main activity only spares the onboarding screen. It sees a user present before and gone now, and forces navigation to onboarding with the back stack cleared, overriding the sign-up screen. Screens that work without a session (sign-up, login, onboarding) should stay open after a sign-out. A sign-out anywhere else should still return the user to onboarding.

Right now the effect in `MainActivity` is keyed on `destination` and the current entry from `currentBackStackEntryAsState`. It tracks `hadUser` against `FirebaseAuth`, and when the user disappears it navigates to `MainRoutes.Onboard` with `popUpTo(0)` unless the entry's destination `hasRoute(MainRoutes.Onboard::class)`. A null entry also counts as onboarding. The exemption is hard-wired to one route, so sign-up and login are treated as session screens and get overridden. I don't want a second list of routes in the activity. `SessionViewModel` already has `allowedRoutes`, so I'll give it `allowsWithoutSession(route)`. That function matches with `endsWith`, because a type-safe route string probably carries more than the bare name, with arguments or a package prefix. The activity then asks the view model about `navController.currentBackStackEntry`'s route at the moment the effect runs, so the check reads the live entry, not a captured one.

For the key I'll collect `currentBackStack` and take `lastOrNull()`, so the effect reruns whenever the stack changes. The `hasRoute` and `currentBackStackEntryAsState` imports then go. One edge case needs care. With an empty stack the route is null, so `allowed` becomes false and the guard navigates to onboarding. Before, a null entry skipped navigation. I need to check this against the drawer's sign-out path, which pops the social screen. A test should cover three cases. Signing out from Settings lands on sign-up and stays there. Signing out on a session screen goes to onboarding. A user who was never signed in is never redirected.